When the "use coordinates before address on show map" feature toggle is on and a record's coordinates are missing or incomplete, opening it on the map fails with an error. This happens even when a usable address exists. In that case the map should fall back to the address so users can still locate the record.

Right now, when the feature toggle isUseCoordinatesBeforeAddressOnShowMap is enabled, the action always calls mountURI(coords). If coords is null or does not split into two parts, mountURI throws, and the catch block sets an error message. The address branch, which is guarded by hasAddressForSearchLocationOnMap, is never tried. The toggle is meant to give coordinates priority, not to make them the only source, so an invalid coordinate should not block a valid address.

The smallest fix is to also require valid coordinates before choosing the coordinates path. I'll combine the toggle check with a validity check on coords, so invalid values drop into the existing else branch. That branch already handles the address case and the case with no address. I would rather do this than catch the mountURI exception and retry with the address, because that would spread the fallback across the catch block.

The validity check has to agree with what mountURI accepts. It should be non-null and split into exactly two parts, probably also with parts that parse as numbers. I still need to confirm how mountURI splits the string and whether a helper for this already exists. The comment above the condition should say that an invalid coords value now falls back to the address.

Tests should cover these cases with the toggle on:
- valid coords produce a coordinates URI even when an address exists
- null or one-part coords with an address produce an address URI
- invalid coords with no address still end in the existing no-address handling